On the manage-account screen, pressing Back while the change-email panel is open does not close the panel and return to the account form. It falls through to the normal Back handling instead. Backing out of the change-password panel can crash if no field on the main form had focus. An empty new email shows only the bare hint instead of the usual "required field" message. Back should close either panel cleanly, and validation messages should be consistent.

The back handler in `ManageAccountFragment` has a branch for `changePasswordLayout`. It hides that layout, shows `scrollView` again and calls `currentMainViewFocus.requestFocus()` with no null check. That call can throw if nothing on the main form was focused before the panel opened. There is no branch for `changeEmailLayout`, so Back while it is visible goes on to the `editMode` checks and may leave for the login screen. I'll add a matching branch for the email panel and guard the focus restore with a null check in both branches. The two branches could share a helper, but two short blocks keep them readable alongside the existing chain.

In validation, the empty-email branch appends the raw `emailHint`, while other fields wrap their hint in `requiredFieldErrorMessage`. I'll use that here too. The password length check calls `password.length()` on the view, though `passwordValue` is already extracted just above. Checking the string states the intent plainly and matches the other checks, so I'll switch to it.

Tests should pin down three things. Back with the email panel open restores the scroll view and does not navigate away. Back works when `currentMainViewFocus` is null. An empty email yields the required-field message, and a seven-character password is rejected.